The ItemSeparatorBinding class is full of casts that do nothing. It casts itemTitle to TextView, mItem to JourneyRecordStore, and the result of getModel() to HelpConfigItem, even though each value already has that type. The casts add noise, trigger redundant-cast warnings, and make it harder to see where a type conversion actually matters. The binding should read cleanly, without those casts, and behave exactly as it does today. That means the same view tags, the same click handling and the same text binding.

The binding's constructor, onItemClick and executeBindings each cast values that are already typed. The constructor calls setTag on itemTitle through a TextView cast. onItemClick and executeBindings cast this.mItem to JourneyRecordStore. executeBindings also casts item3.getModel() to HelpConfigItem and passes this.itemTitle to TextViewBindingAdapter.setText through another TextView cast. The base class probably declares itemTitle as a TextView and mItem as a JourneyRecordStore, and the super call already passes bindings[1] as a TextView. getModel() probably returns HelpConfigItem already. If so, every one of these casts is a no-op. I still need to confirm those declared types in ItemSeparatorBindingBase and JourneyRecordStore before removing them.

The fix is just to drop the casts and leave the logic alone. I'm keeping the casts on the raw bindings array entries: the TextView and View casts passed to super, and the ConstraintLayout cast on bindings[0]. Those are real narrowing casts from Object. I'm also leaving the explicit (Object) null in setTag as it is, along with the redundant "? true : false" ternary, to keep this change narrow.

Nothing changes at runtime, so no new edge cases appear. A null mItem is still guarded before getModel() is called, and the click path still checks item for null. If getModel() turns out to be generic or to return a supertype, removing that cast would not compile, so the compiler will catch it. A test should confirm that binding a JourneyRecordStore still sets the title text from its model and that the click listener still reaches the item.